Confirming "block" on the messages screen does not block the open conversation's user. It acts on whatever text is in the message input instead. It should block the selected user. A list-update callback should also reliably hand back the list with the given entry removed.

The block-confirmation branch reads inputText from MessagingUiState. It skips launching when ub6.Z(text) holds, and otherwise starts MessagingActionCoroutine with that text. That coroutine treats its string as a userId and calls PhotoActionCoroutine(viewModel, userId).blockUser(). So the draft message is passed where a user id belongs. The fix is to read selectedUserId and keep the existing guard, launch and scope unchanged. One edge case stays: when the guard holds, nothing is launched, yet the state still becomes FALSE, so the dialog closes silently. I'm leaving that behaviour as is. A test should confirm blockUser receives the selected user's id even when the input box holds text.

Case 16 passes the result of xr0.E0 on the ArrayList and String to vh.a, and it is unclear what that helper does. I'll call kotlin.collections.CollectionsKt.minus, which returns a new list without the first occurrence of the string. A test should check that a present entry is removed once and that a missing entry leaves the list unchanged.